The gallery activity and its helpers still use bare numbers where Android has named constants. Menu orders are written as 0, the "holder no longer bound" check compares against -1, and API-level gates are written as 8, 9 and 16. Readers have to rely on nearby comments to know what each number means, and those comments can drift from the code. The numbers should be replaced by the framework's named equivalents so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the gallery activity, the context-menu builder calls contextMenu.add with 0 as the order argument. onContextItemSelected reads the adapter position back from the item id and bails to the superclass when it equals -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper-file path gates on SDK_INT >= 8, and the direct-set fallback gates on SDK_INT < 9. Each number matches a named constant. Menu.NONE is 0. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. Swapping them in changes nothing at runtime, because they are compile-time constants with identical values.

I am naming the existing framework constants rather than defining private ones. The platform already gives these values meaning, and a local alias would just add another layer to look up. Once the check reads RecyclerView.NO_POSITION, the comment no longer needs to explain -1, so I shorten it to say that NO_POSITION means the holder was unbound. I leave the group ids 1 and 3 alone. They are app-specific values shared with PhotoViewHolder.onCreateContextMenu and the content screen, so there is no framework name to use. The menu item id also stays as the position, because onContextItemSelected depends on that.

The same cleanup should go through the related classes so the codebase stays consistent. That covers share extras, show-as-action flags, URI grant flags, styleable indices, View.NO_ID, the MediaStore data column and the JELLY_BEAN gate in the layout manager. Tests only need to confirm that behaviour is unchanged. Long-pressing a photo should still offer wallpaper and share under the right groups. Selecting an item should still resolve the right position. An unbound holder should still defer to the superclass.